ConsoleFragment inflates R.layout.item_console_envir_info for each environment info row, but it types the result with a binding class whose name refers to a different layout. Several other screens do the same with unrelated binding names. This makes the code misleading and hard to keep consistent. Each inflated layout should be held through the binding type that belongs to that layout.

In ConsoleFragment, the list is passed to Collections.sort with a comparator that returns 0 when two region ids are equal and 1 otherwise, so it is not ordered by region. It is then walked with CollectionUtil.forEach, and each entry inflates item_console_envir_info through DataBindingUtil.inflate and calls setDevice on it. The variable is declared as DeviceFlexBinding, which does not match the layout it holds. A reader can't tell from the declaration which layout the row is. The mismatch probably only compiles because DataBindingUtil.inflate is generic and infers whatever type the caller asks for. So I use the type named after the layout, ItemConsoleEnvirInfoBinding. This should keep setDevice and the views the loop touches available, but it still needs a check. Only the type of the local variable and its import change. The sorting and the emptyText handling stay as they are, including the indexOf caveat noted in the comment.

The same problem appears in other places: UnitInfoFragment, SdCardPlaybackPresenter, and several device result views and dialogs. So I fix them together rather than changing the layouts to fit the odd names. Where a class such as SdCardPlaybackPresenter takes a binding in its constructor, every caller needs a look. Nothing changes at runtime, so the check that matters is that the project builds and each screen still binds its views and variables.